The food description screen can show the wrong food, or a false network-error dialog, when more than one request is in flight. This happens when the user opens a food, backs out and opens another before the first reply arrives. It can also happen alongside the other plan screens' requests. A reply that lands after the fragment has been detached can also act on a dead screen. Each request's reply should reach only its own handling, and late replies to a detached screen should be ignored.

Right now the worker thread in ConnService calls InitThisView, which fills the static JSONResult, and then sends an empty message. The handler reads that same static field on the main thread. Because the field is static, every instance of the fragment writes into one slot. A second request can overwrite the first one's body before its message is handled. A failed request can also read an earlier success, or a success can be read as null after something else cleared it. The handler also never checks isAdded, so a slow reply after the user has backed out still runs openDialog or fills views.

I'll keep the static field, because InitThisView probably writes to it directly and I don't want to rework the request code. Instead the worker takes the class lock, clears JSONResult, runs the request, and passes the body in msg.obj while it still holds the lock. The handler then reads a local taken from msg.obj, so what it sees can no longer change under it. Null still means an exception or a non-200 status, and it still opens NET_ERROR. The handler returns early when the fragment isn't added. The sport descrip and Plan_Day_info screens share the same pattern, so they get the same treatment. A test should send overlapping requests, such as backing out before a food's reply and then opening another. It should check that the right food shows and that no error dialog appears.